Several activities pass `this` to `RecordManager` methods through redundant explicit casts, such as `(Context) this` and `(RecordManager.RecordManagerListener) this`. The casts add noise and may hide real type mismatches. The wanted outcome is the same calls without the casts, with behaviour unchanged.

In VerifyAutofillActivity, `onResume` and the record-request path call `RecordManager.getInstance((Context) this)`, and the package-association path does the same before `saveRecord(record, this)`. The activity is already a Context, so the cast has no effect on which overload is picked, as long as `getInstance` has only one single-argument form. I need to confirm that in RecordManager. If a second overload exists that also accepts this activity's type, removing the cast could make the call ambiguous or select a different method. DebugActivity has the same pattern: `wipeRecords((RecordManager.RecordManagerListener) this)`, where the activity implements the listener anyway.

I am dropping the casts and not adding a typed helper or local variable. The casts are pure clutter, and the compiler will flag any call that becomes ambiguous or ill-typed without one. Other activities probably carry similar casts, so I will search the project for them. Runtime behaviour does not change. The test that matters is that the project compiles cleanly and the autofill verify and wipe flows still work.